The trade record detail screen still points at the old shared-core packages for its dialog helpers and navigator. It also uses accessor forms that no longer match the consolidated utilities the rest of the agent screens are moving to. Other activities now import dialog extensions from app.dialog, navigation from app.navigation, and read the login through a single session accessor. This screen needs to build and behave the same way against those shared locations, so the module compiles consistently. Its visibility rules and order-number handling must stay exactly as they are.

Right now this activity imports setCompoundIcon and showActivityMessage from app.shared.core.dialog and ActivityNavigator from app.shared.core.navigation. It reads the order number with ActivityNavigator.getStringExtra and reaches the session through UserSession.instance.login. The neighbouring screens (agent manager detail, device recovery, trade query, report screen) are being moved to app.dialog, app.navigation and UserSession.getLogin(), each from its own scattered package. This file would then be the odd one out and would probably stop compiling once the old packages go away. So I retarget the imports and switch to getLogin() and getExtra.

I keep the behaviour identical and change no logic. The order number is still read with an empty-string default, and only a null result returns early. An empty string still reaches loadTransDetail, so getExtra with a "" default has to keep the same null semantics as getStringExtra. I still need to confirm that in the new navigator. For the premium row, flexMiddle shows only when premiumProfitStatus is "1" and addPremiumFeeFlag is non-empty. For the agent groups, a null login still counts as not level "1", which hides flexTop and the bottom group. getLogin() must return the same nullable login object for these checks to hold. I could add a local alias, but going through the shared accessor directly matches the sibling screens.

A test should pin down three things. A missing extra skips the request, and an empty one still calls loadTransDetail. With no login, both the premium row and the agent groups are hidden. With agentLevel "1" and premiumProfitStatus "1" plus a fee flag, they are shown.